The names in the layer that drives the world-3 background do not match what it puts on screen. The two large scrolling bodies are drawn with the clouds texture but are called bridges. The two small obstacles are drawn with the small-cloud pieces but are called pipes. The tall body drawn with the ray texture is called cloud. The renderer that reads these objects has given them a third set of unrelated names. I want the layer's fields, getters, comments and parameter names to match the art they represent. Behaviour must not change. Otherwise anyone tuning placement or wrapping has to keep translating between three vocabularies.

Right now TrackLayer holds four wall bodies, topLeft, bottomLeft, topRight and bottomRight. It also holds two 424 by 379 MovingBody instances named bridgeLeft and bridgeRight, two small MovingBody instances named pipeA (74 by 48) and pipeB (41 by 36), and a 306 by 360 Body with a custom update named cloud. The renderer draws world3Clouds at the two "bridges", world3CloudMisc pieces at the two "pipes", and world3Ray at "cloud". So the code's own labels are not just vague but point the wrong way: the field called cloud is the ray.

The fix is a pure rename, driven by the textures. The bridges become cloudLeft and cloudRight, the pipes become smallCloudA and smallCloudB, and cloud becomes ray. The layout helper becomes layoutClouds, and the getters follow the same pattern. In placeObstacle, the parameter bridgePadding becomes cloudPadding and the local that picks the body with the smaller x becomes cloud. That local would have shadowed the old cloud field, so the ray rename has to happen together with it. I also update the javadoc on topOffsets and placeObstacle, the inline comment about the right cloud overlapping the left by one pixel, and the worked example in placeObstacle. That example stays numerically the same: x -100, offset -3, padding -1 gives 321.

I could leave TrackLayer alone and only give the renderer nicer local names. But the renderer currently calls its copies sunMarker, treeLeft, groundMarker and cloudA, and that is exactly the drift I want to stop. Naming things once, at the source, and having every consumer reuse those names keeps the two files readable side by side. A thinner alternative would keep the old getters as deprecated aliases. The callers are internal, though, so I'd rather update them than carry two names for the same object.

Every reference to getPipeA, getPipeB, getBridgeLeft, getBridgeRight and getCloud has to move to the new getters. The renderer also changes in step: it adopts the same field names, reads from the session through getHardOverlay, and replaces the magic glClear argument with the GL20 buffer-bit constants. The hard-policy accessor on the session is being renamed elsewhere, and I still need to check for other callers of the old TrackLayer getters across the project. Any reflection or serialization keyed on field names would also break, so that needs a quick search.

Nothing numeric moves. The constructor sizes and speeds, the cloudRight placement at cloudLeft's x minus 424 plus 1, the reset padding drawn from -1 to 0, the update passing 0, and the else-if ordering where at most one body of each pair is repositioned per frame all stay as they are. The ray's starting x of min(gameWidth - 306 + 113, 0) is also untouched. The cloud out-of-bounds branches call setY with values built from getX, which looks questionable. It deserves its own look, but a rename is not the place to change it.

A test should pin the mapping rather than the numbers. With a fixed random seed, the layer built before and after the rename should give identical x and y for every body after construction, after reset, and after a number of updates. getCloudLeft, getCloudRight, getSmallCloudA, getSmallCloudB and getRay should return the exact instances the renderer draws. placeObstacle should still put an obstacle at 321 for a leftmost cloud at -100, offset -3 and padding -1.